The live goods list screen still builds against the old shared packages: it takes its base activity from app.core.modules.common.base, its layout and view IDs from app.drawable, and the session token from UserSession. Other screens in the app are moving to the consolidated base UI module, the app.resource ID classes and the UserCache helper. The old paths leave this screen out of step with the rest and likely keep it from compiling once they go. It should use the shared locations and behave exactly as it does today.

LiveGoodsListActivity extends BaseMvpActivity from app.core.modules.common.base. It looks up its RecyclerView and the buy button's ID through ResourceIds and its layout through LayoutIds, both in app.drawable. It also reads the user token from UserSession for the goods detail URL it opens. Other activities in the codebase point at a different set of packages: BaseMvpActivity from vip.jpark.app.baseui.ui.base, LayoutIds and ViewIds under app.resource, and UserCache in place of UserSession. In WebAPPActivity and CreateLiveRoomActivity the findViewById lookups now go through ViewIds. This screen should match them.

The fix is a rename at each reference point. I import BaseMvpActivity from the baseui package. I take LayoutIds from app.resource, and instead of app.drawable.ResourceIds I use app.resource.ViewIds for recyclerView and buyTv. In the other files ResourceIds now covers drawables, so that name is wrong here. I swap UserSession.getInstance().getToken() for UserCache.getInstance().getToken(). I'm not writing aliases or wrappers over the old classes, because the rest of the move drops them outright and a shim would only delay the cleanup. Everything else stays as it is: the RoomGoodsPresenter generic, the adapter wiring, the detail URL format, the "/baseui/day_url_activity" route and the cart logic.

I still need to confirm three things. ViewIds must really define recyclerView and buyTv, and app.resource.LayoutIds must have whatever layout this activity inflates. The new BaseMvpActivity should still offer setStatusBar(boolean, String) and the same generic signature. UserCache's getToken should return the same value UserSession did. A check should show that the list renders, that tapping buy still adds one unit, and that the detail URL still carries the token.